Our activities built on the shared binding base class still call the utility class `a` to get the app component, which is an unclear name. They also use the base class's old names for the presenter field and the logged-in user id accessor. We want one readable, consistent set of names used by every screen, starting with the rental-intention form. The form must keep working as it does now: registering, editing and deleting intentions, tied to the logged-in user.

The rental-intention form builds its presenter in `obtainPresenter` from itself, a new `RxPermissions` and the app component from `a.obtainAppComponentFromContext`. In `onUploadSuccess` it fills an `IntentionRegisterRequest`, taking the user id from `getUserId()`. When the mode is "0" it sets the stored intention id and calls `createHouseIntentionChange`. In any other mode it calls `createHouseIntentionRegister`. The delete button calls `delect(intentionId, "0")`. All three of these calls go through `mPresenter`.

The names are changing underneath this screen. The utility is now reached as `ArtUtils`, the base class exposes the presenter as `presenter`, and the user id accessor is `getLoginUserId()`. Every subclass has to move with it, or the project will not compile. I could keep the old names as deprecated forwarders in the base class. That would leave two spellings in use, and all callers live in this project anyway, so I rename the call sites directly. The other activities, such as the resume and offline-store screens, get the same treatment. Some files that use the short import need it switched to the new name.

Behaviour should not move. I still need to check that `getLoginUserId()` returns the same value `getUserId()` did. I also need to check that `presenter` is set at the same point in the lifecycle as `mPresenter` was. Anonymous inner classes that refer to `presenter` need a look, so that no local member shadows it. Tests should pin down four things: edit mode sends a change carrying the stored intention id, any other mode registers a new intention, delete passes `intentionId` with "0", and the request's user id is the logged-in user.